The order-creation presenter's methods are named like event callbacks: onOrderCreated, onDetailMoney, onOrderType, onOrderState, onCreateOrder, onOrderSubmitted, onOrderChecked. None of them reacts to an event. Each one starts a request: looking up a driver, fetching the order's detail money, the product site list, the app config, the gas card percents or the special lines, or creating the order. Callers cannot tell from the names what will happen. Please rename them after what they actually request, with no change in behaviour. Also bring the store fields it uses in line with the naming used elsewhere.

Today the presenter has seven public methods, and each one issues a single request through userStore, held in a field called mUserStore. onOrderCreated builds a ReqDriverInfo from a driver key and calls getDriverInfo via subscribeRequest, which also takes an empty-result Action. onDetailMoney queries the order detail money. onOrderType loads the product site list. onOrderState loads the app config. onCreateOrder creates the order. onOrderSubmitted loads the personal config. onOrderChecked loads the special-line list. The names describe some moment in the order flow, not the work the method does. onOrderSubmitted, for example, has nothing to do with submission; it fetches gas card recharge percents. That mismatch is the whole problem. Whoever reads the calling code has to open the presenter to learn what each call triggers.

I'll name each method after its request or its result. searchDriver, requestOrderDetailMoney, requestProductSites, requestConfig, createOrder, requestGasCardPercents and requestSpecialLines match the view callbacks they end up in (showDriver, showOrderDetailMoney, showConfig, showGasCardPercents and so on). That makes the pairing easy to follow. I could instead rename the view callbacks to match the old presenter names, but that would spread the misleading vocabulary further. Renaming the entry points is the smaller and clearer move. The parameter names in the interface declaration (error, labelId, temp, checked, result, number) are also poor, but I'll leave them alone for now. They don't affect callers, and keeping the change to method names keeps it reviewable.

The interface these methods implement, OrderCreateView, has to be renamed in step, or the @Override annotations break. I'll also rename the store references mUserStore, mCompanyStore and mMotorcadeStore to userStore, companyStore and motorcadeStore. OrderConfigPresenterImpl uses the same fields, so they are probably declared in BasePresenter. Their declaration and every other subclass using them still need a look, and I'll let the compiler find any I miss. mView stays as it is. Every caller of the seven methods, most likely the order-creation activity or fragment, must switch to the new names too. I need to search the project for each old name rather than rely on memory.

The bodies must stay exactly as they are, because several details depend on them. requestOrderDetailMoney passes its isShowProgressDialog flag both to request and back into showOrderDetailMoney, and it reads the type from the original request. requestProductSites never sends orderType to the server; it only echoes it back with the list. requestConfig writes the config into companyStore before calling showConfig, and requestGasCardPercents writes to motorcadeStore before calling showGasCardPercents. View code that reads those stores during the callback depends on that order. requestSpecialLines passes the inverse of isShowDialog as the progress flag. These are easy to disturb when editing many nearby lines, so I'll only touch the name and the field references.

There is a related trap. OrderConfigPresenterImpl implements what looks like a parallel contract with equally misleading names, such as showStep, hideStep, clearForm and setSubmitEnabled, that do the same requests. I'm only updating its field references here, not its method names. That presenter is worth a separate look later.

A test should pin down the mapping rather than the names alone. Calling requestConfig should store the response in companyStore and then call showConfig with the same int that was passed in. requestSpecialLines(true) should ask for no progress dialog, and requestSpecialLines(false) should ask for one. requestOrderDetailMoney should hand its flag through to the view unchanged. searchDriver should call showEmpty when there is no result and showDriver when there is one. Beyond that, a clean compile confirms that every caller has moved to the new names.